The radio option binding base class uses names that its subclass and callers don't expect. Its text view, stored click handler and click setter are named differently from what the implementing binding uses, so the binding layer does not line up. The names should match so the code builds and callers can use the binding.

Right now `RadioOptionBinding` exposes the text view as `optionText`, keeps the listener in a protected `mClickHandler`, and declares an abstract `setClickHandler`. The implementing `RadioItemBinding` assigns `super.clickHandler`, and that field doesn't exist under the current name, so subclass and base disagree. The same cleanup is going on across the other bindings, which are dropping the `m` prefix on bindable fields and settling on new accessor names. I'll rename the base class to match rather than bending the subclass back. The base field becomes `clickHandler`, the text view becomes `labelText`, and the abstract setter becomes `setClickListener`, with the subclass override renamed to match.

The constructor parameter can keep the name `optionText`. Arguments bind by position, so only the field assignment has to change, and the third view argument, the `TextView`, still lands in the label field. Any caller that reads `binding.optionText` or calls `setClickHandler` has to be updated. The layout's variable declaration probably drives the generated setter name, so that still needs a look. A test should check that the project compiles, that a listener passed to `setClickListener` fires when the option is clicked, and that `labelText` is the `TextView` given third to the constructor.